The takeaway order-confirmation screen overrides dispatchNetResponse with parameter names that do not match what the arguments carry. The result code is called id, the request tag is called dataType, and the raw response body is called url. Anyone reading the 4150 order-parameter and 5639 submit-order branches has to guess what "500" and "-1" are compared against. The names should describe the arguments truthfully and match the other takeaway screens being brought into line. Behaviour must stay exactly the same.

Today the override takes (String id, int dataType, String url, Object data). It passes all four to super and switches on dataType. For tag 4150 it calls loadSuccess and reads newGuest from a TakeAwayBalanceAddressBean when id equals "500". For tag 5639 it cancels the progress dialog and branches on id being "500", "-1" or anything else. The first parameter is clearly a status code, the int is a response tag, and the third string is probably the response body, not a URL. The name url is the worst of these, since it invites someone to treat the body as an address. The sibling takeaway activities use a mix of names: flag/method, url/errorType/requestUrl, statusCode, responseCode. So I'll settle on status, responseTag and responseJson here and keep data, since it already reads fine.

This is purely a rename. It stays source-compatible with the base class because Java overrides ignore parameter names. I also update the existing comment that says the setup runs "whatever the id is" so it says status. I must change every use: the super call, the switch, and both equals("500") checks and the "-1" check. A missed occurrence fails to compile, so the compiler is the main guard. No new test is really needed. A check that 4150 with a non-"500" status still builds the page, and that 5639 routes "500", "-1" and other codes to the same toasts and dialogs, would confirm nothing moved.